When a user has revoked the camera permission and then picks "拍照" for their profile avatar, granting the permission again does not open the camera. The photo flow should continue once the permission is granted. Tests should also be able to answer permission prompts one after another, the way Android does.

The cause sits in MainActivity. Its onRequestPermissionsResult forwards the answer only to its superclass and to EasyPermissions. The library's own manager, MyPermissionManager, which asks for the camera for a new photo, never hears the answer, so its pending request never goes on to start the camera. I will also forward the answer to MyPermissionManager.getInstance().OnGetPermission. That matches how the EasyPermissions forward already works and means the library needs no changes.

The test helper grantAskedPermissions grants the last requested permissions and calls onRequestPermissionsResult directly. Android's Activity tracks a pending prompt in its private mHasCurrentPermissionsRequest field, and a direct call skips the step that clears it, so a later request from the same activity could be blocked. I will clear that field through reflection before delivering the result, and throw an AssertionError if the field is missing. The new test in AccountTest denies CAMERA after login, picks "拍照" on the avatar, and drains the intents the permission request started. It then grants the permission and asserts that the next started activity carries "photo" under its "key" extra.